The font code keeps its typeface caches in a type imported from com.google.android.gms.internal.ads, v1_2. It is an internal class of an unrelated ads library and is called through the opaque methods b and c. It has no generics, so every lookup needs a cast to Typeface. The font layer should not depend on an ads library's internals. Its caches should use a clearly typed, supported LRU cache keyed by String and holding Typeface, with the same capacity of 16 entries. Caching behaviour should stay the same, and the code should become readable and lose that dependency.

Today TypefaceCompat.typefaceCache and FontCache.typefaceCache are both declared as v1_2 and built with a size of 16. Reads go through b(key), and the result is cast to Typeface. Writes go through c(key, typeface). In the two loading branches of TypefaceCompat there is also a local variable `cache` that is assigned FontCache.typefaceCache and never used. The only reason for v1_2 appears to be that it behaves like a small keyed cache. But it comes from com.google.android.gms.internal.ads, so the font package depends on an unrelated internal class whose method names tell a reader nothing.

androidx.collection is already imported for SimpleArrayMap, so its LruCache is the natural replacement. LruCache<String, Typeface> gives typed get and put, which removes the casts. The constructor takes a maxSize, and 16 keeps the same bound. I would not swap in SimpleArrayMap or a plain HashMap. Both would drop the eviction bound, and the cache could then grow without limit as identifiers and weights vary. I am assuming v1_2 already evicts in LRU order, since it is built with a size, but that still needs a look. LruCache also rejects null keys and values. That is fine here: TypefaceCompat only puts when typeface != null, and FontCache puts after a successful load. I should still check that the FontCache path can never pass a null typeface to put.

The imports and field types change in both TypefaceCompat and FontCache. The dead `cache` locals go, and every b and c call becomes get and put. Other callers of these fields elsewhere in the project will need the same update, and TypefaceCompatTest's assertion should read through get. A test should confirm that a loaded typeface can be fetched with get under the key from createCacheKey. It should also confirm that the blocking and async paths find an entry stored under identifier plus "-" plus weight.